The uri_content host API callbacks do not answer the Dart caller in the form Pigeon expects. Each Dart call should get a reply on its message channel: a one-element list with the value on success. On failure it should get the standard Pigeon error list. For a FlutterError that is its code, message and details. For other exceptions it starts with the class's simple name and its toString. Separately, the collection element renderer should print "(this Collection)" for the collection itself.

Today LongListResultAdapter's first variant casts its captured object to a ResultContinuation. It unboxes the kotlin.Result through the inline-class helpers. Failures go through ErrorConverter.convert, and successes go out as CollectionsKt.listOf((Long) value). The Dart side is waiting on a BasicMessageChannel reply, so routing through an extra continuation layer is the wrong target. I'll make the captured object a BasicMessageChannel.Reply and call reply directly. I'll read the Result through small KotlinResults helpers (exceptionOrNull, getOrNull) rather than the mangled Result._impl calls, and wrap errors with PigeonErrors.wrapError. That keeps the error format identical to what Pigeon-generated code produces. Keeping a private converter would risk drifting from that format. The success path otherwise keeps its shape: a null value still gives a list holding null, and a non-Long success still throws ClassCastException. The default variant currently returns AbstractCollection.a(captured, input), whose meaning is unclear. I'll spell out the intent: return "(this Collection)" when input is the captured collection itself, else String.valueOf(input), so toString doesn't recurse into itself.

ListResultCallback, ResultCallbackAdapter and ErrorMessageAdapter need the same switch to Reply and the shared wrapper. ErrorMessageAdapter also drops its separate ErrorWrapper path. A Robolectric test should send a real message over a channel and, for each adapter, check both the success reply and the three-element FlutterError reply. It should also check that a plain FileNotFoundException's reply begins with its simple class name and toString.